The back arrow on the contacts search screen does nothing useful right now, because the shared contacts click listener has no action for it. Tapping it should return the user to whichever screen opened the search, the same way the system back button does.

ContactsNavListener is a single click listener that switches on its kind. Kind 0 handles contacts, kind 1 navigates from billNumbersV2Frg, and kind 2 falls through to the default branch, which navigates from ticketFrg to sendTicketFragment. The search screen's back arrow has no kind of its own. If it reused one of these, it would run a forward navigation tied to a specific source fragment, which is wrong for a screen that can be opened from more than one place.

I'm adding a fourth shared instance with kind 3 whose branch pops the NavController's back stack. I'm not using ViewUtils.navigateFrom with a fixed destination, because popping naturally goes back to whichever screen opened the search. It needs its own break, so it doesn't fall into the ticket default. The search fragment's layout or binding probably still has to attach this listener to its arrow, and that needs a check. A test should open the search from two different screens and confirm the arrow returns to each one.